LocationHelper's permission checks go through `J.a_2.checkSelfPermission`, a helper whose name says nothing about what it is. Other parts of the app are moving to the standard AndroidX names (`AlertDialog`, `setPositiveButton`, and so on). The location permission checks should use the standard AndroidX permission API too, so the code is readable and behaves the same as before.

Today LocationHelper checks ACCESS_FINE_LOCATION in two places. It checks before `stopUpdates` removes the stored listener, and before `requestLocationUpdates` starts updates. In both places the result of `J.a_2.checkSelfPermission(this.context, …)` is compared with `PackageManager.PERMISSION_GRANTED`. What `J.a_2` is, is unclear from its name. The signature and its use fit the AndroidX `ContextCompat.checkSelfPermission(Context, String)`, which returns an int that is compared against `PERMISSION_GRANTED` in the same way. So I switch both calls to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. I do not call `Context.checkSelfPermission` directly, because that API only exists from API level 23. The compat version does not have that limit.

Nothing else in the logic moves. The listener is still stored even when permission is missing. Removal in `stopUpdates` still needs both the permission and a non-null listener, and the surrounding try block stays. I still need to check whether anything else refers to `J.a_2`, and whether it can be dropped. A test should show that with permission denied, updates are neither requested nor removed, and that with permission granted both paths reach LocationManager.